On the home screen, every time the user selects the lottery tab, another observer for the profile is attached to the card button. These observers are never detached when the user moves to a voucher tab. Old ones keep firing on profile updates and overwrite the button's text, enabled state and click listener on other tabs. Only the current lottery tab should drive the card button.

In `HomeTabSelectedListener.onTabSelected`, the listener records the tab position in `voucherState` and then configures `buttonCard`. On the lottery tab it calls `profile.observe(getViewLifecycleOwner(), new LotteryButtonObserver<>(...))` and keeps no reference to the observer. The view lifecycle owner outlives tab switches, so each lottery selection adds one more live observer. Any later profile emission re-runs all of them. They set the lottery text, enabled state and listener on the button, even while a voucher tab is showing. I could switch to `removeObservers(owner)`, but that would also remove any other observers the fragment has on `profile` for that owner. So I hold the lottery observer in a field and remove exactly that one.

After recording the tab position, before the binding is read, I remove the stored observer if there is one and null the field. Then, on the lottery branch, I create and store a fresh observer. Re-selecting the lottery tab therefore swaps observers instead of stacking them. If the binding is null, the old observer is still removed. A test should switch lottery, then voucher, then post a profile update. The button must keep its voucher state, and after lottery, voucher, lottery only one observer should remain.